When a collage fragment is opened and one of the chosen photos cannot be decoded, the slot's stored full-size bitmap keeps whatever it held before. Because these bitmaps are static, that can be a photo from an earlier collage. The overlay blending then works on an image the user never picked for this collage. A failed decode while the fragment's view is being built should leave that slot empty instead. The later reload path can keep its current behaviour. The documentation for these fields should describe both cases accurately.

In onCreateView the fragment walks the selected image paths and handles each index in its own branch, from index 0 through index 7, filling bitmap1 through bitmap8. Each branch first decodes the full-size image with MediaStore.Images.Media.getBitmap into the static field, then sends a separate Picasso request resized to 700 by 700 to fill the visible slot. When getBitmap throws IOException, the catch block only prints the stack trace, so the field is never assigned. The field comment and the inline comment on the first branch both say so openly: the previous value survives, and the field comment adds that it may come from an earlier instance of the fragment.

That is the real problem. applyOverlays blends from these fields, not from what the slot displays. After a failed decode, the displayed image (from Picasso) and the overlay source (a stale static bitmap) can disagree. The user could see a photo from a previous collage come back in the output.

The fix I want is the smallest one. In each of the eight catch blocks in onCreateView I assign null to the matching field after logging. That is better than clearing all eight fields before the loop, because clearing up front would also throw away values for indices the loop never reaches and would change more behaviour than the problem needs. Writing an explicit null in the failure branch keeps the field tied to the path just attempted for that slot. I am leaving the onResume reload path alone, so a failed decode there still keeps the previous value. The field comment has to say exactly that: null on failure in onCreateView, previous value kept on failure in onResume. The inline comment in the first branch changes from "keeps its previous value" to "is set to null".

Now that a field can be null after a failure, whatever reads it needs to cope. I still need to check that applyOverlays, and any other reader of bitmap1 through bitmap8, checks for null before blending or scaling. If it does not, this change would swap a stale-image bug for a crash. Only IOException is caught here, so other failures from getBitmap are not covered by this change. Slots beyond the number of chosen paths are not touched by this loop at all. Whether they can still hold stale data from an earlier fragment needs a separate look.

The sibling collage fragments share the same pattern. CollageFragment10 and CollageFragment11 get the same treatment for their photoBitmap fields, with their comments updated to match. CollageFragment13 should stay consistent with them.

A test should set one of the static fields to a known bitmap. It should then run onCreateView with an image path whose decode throws IOException and assert that the field is null afterwards, while slots with readable paths still receive a decoded bitmap. A second test should run the onResume path with a failing decode and confirm that the earlier value is kept. That pins down that only the view-creation path changed. If applyOverlays is changed to tolerate null, a further test should call it with one slot null and check that it completes.